statusMap currently depends on an opaque JSON parser class with unclear field and method names. It should use a standard, readable JSON library and still return plain maps, lists and scalars, with null for empty or malformed input, so the code stays maintainable.

Today statusMap builds a g_2 parser, assigns the string to its a_3 field and casts the result of d() to a Map. It returns null when the input is null or empty, and also when the parser throws IllegalArgumentException. Nobody can tell from these names what the parser accepts or how it represents values. The other utility classes are moving from similar opaque helpers to named library calls. For JSON, org.json is the natural choice on Android, because it is already on the platform.

Reading the text with a JSONTokener and nextValue() gives back JSONObject, JSONArray and JSONObject.NULL, not plain collections. Callers probably expect Map, List and real nulls, so I will convert the result recursively through a private helper. Each nested object becomes a map, each array becomes a list, and JSONObject.NULL becomes null.

org.json reports bad input with JSONException, so that must also map to null. I will keep the IllegalArgumentException catch as well. A top-level array or scalar still returns null through the as? cast.

Tests should cover:
- nested objects and arrays, which must come back as Map and List
- a JSON null value, which must come back as a real null
- malformed text
- a non-object top-level value
- empty input